The popup bubble's content class names the state that carries the arrow position `expandedState`, and reads it through an odd `let` wrapper. The name suggests expansion rather than arrow placement, which misleads readers. The name and the read should say plainly what the value is, with no change in behaviour.

`PopupContent` takes a `State<DensityConverter>` named `expandedState`. In `invoke` it builds a `BubbleShape` from the arrow, the style's `roundRect`, and `expandedState.let { it.value }`. The comment there says the read exists so the shape recomposes whenever the arrow offset changes. So the state is really the arrow's position, and "expanded" describes something it does not hold. The `let` wrapper adds nothing over reading `.value` directly. It only obscures that a composition-time read is taking place, and that read is what matters here.

I'll rename the constructor parameter to `arrowPositionState`. I'll read `arrowPositionState.value` directly and update the comment to match. The read still happens in the composable body, so recomposition on offset changes is unaffected. Because it is a constructor parameter, any call site that passes it by name, probably where the popup is built, still needs a look. Positional calls keep working. A test need only confirm that the bubble shape follows arrow-offset updates as before.